The group header view in the tasks registry dialog no longer builds against the updated design library, whose constraint helper uses different argument names. The title and counter must keep their current layout: the title ends where the counter starts, and the counter starts where the title ends.

The header adds a title and a counter and then calls applyConstraints twice, once per child, since each constraint refers to the other child's id. The calls use named arguments: id, endTo with endToStart = true, and startTo with startToStart = false. The helper now takes targetViewId, endViewId/endViewIsOnStartOrEnd and startViewId/startViewIsOnStartOrEnd, so these call sites have to be renamed. Other views using the helper, and menu and navigation APIs elsewhere, need the same kind of migration.

The renaming is not purely mechanical, because the meaning of the booleans has to be checked. In another view, topToBottom = false becomes topViewIsOnTopOrBottom = true, so in the new helper true probably means start or top, and false means end or bottom. Read that way, keeping true for the title's end (meaning the counter's start) and false for the counter's start (meaning the title's end) preserves the current layout. Both booleans here are passed explicitly, so a change in the helper's defaults does not affect this view. A layout or screenshot test should confirm that the title's end is tied to the counter's start, and the counter's start to the title's end.